Across the live-room and chat code, incoming IM messages are dispatched by comparing data types against bare numbers such as 102, 43, 12, 18 and 1. Readers cannot tell which message each number means, and one typo silently breaks a feature. Handlers should check types by readable shared names.

Right now MerchantShoppingNumberBusiness.onReceiveMsg first hands the message to the base class. It then queues the payload into mLoopQueue only when getDataType() equals 102, and casts it to CustomMsgMerchantShopping. The same style repeats elsewhere: 43 for the game banker, 40 and 32 for the two pay modes, 12 for light, 18 for live stopped, 1 for gifts, 2 for pop messages, 98 for award gifts and 20 for private text. Some of these carry Chinese comments that explain the number and some carry none, so the meaning lives in scattered comments or nowhere at all.

I'll swap each literal for the named constant in CustomMsgType in the im constant package, for example MSG_MERCHANT_SHOPPING here, and add that import. I'm using the shared class so that sender and receiver code refer to one definition, rather than each module keeping private constants. Each constant has to hold exactly the old value, or the dispatch and the casts that depend on it will break. A simple test can assert that value for every constant used, such as MSG_MERCHANT_SHOPPING being 102.